Request bodies sent to the push/statistics server lose non-ASCII characters. Today, a message ID or an app version such as "1.0-β" gets mangled before it reaches the server. The JSON bodies need to arrive intact, with every character preserved, whatever the content.

In StatisticsService, both POST calls build a JSONObject holding message_id and wrap json.toString() in a StringEntity built with only the string. That constructor probably falls back to ISO-8859-1. The header still says application/json, and the server will read the body as UTF-8. Any character outside Latin-1 therefore turns into '?' or garbage on the wire. The same pattern sits in RegistrationService, where app_version and other fields go out. That is where a version like "1.0-β" breaks.

The smallest fix is to pass "UTF-8" to the StringEntity constructor at each call site, in both methods here and in RegistrationService. I could set the charset in the content-type header instead, but that leaves the actual encoding of the bytes unchanged, so the constructor argument is the part that matters. A test should register with a non-ASCII version string and check the server sees the same value in app_version.